The instrument base class checks the plugin-load result from its connect calls against bare numbers: -1 in several connect paths to decide whether to keep the plugin name, and 1 in one path to decide whether loading succeeded. Nothing shows what these numbers mean, and if the connection layer's codes ever change these checks will quietly go wrong. The checks should compare against the named plugin-load codes that the connection layer already defines, so the intent is readable and stays in step with that layer. Behaviour must not change.

Each connect path in Instrument fills an int array iReturnCode from the connection call. Five of these paths clear m_strPluginName and then set it to strPluginName only when iReturnCode[0] equals -1, which the inline comment describes as "failed to load". One other path exits early, clearing m_strIPAddress among other fields, when iReturnCode[0] is not 1, which its comment calls plugin load success. These literals are the connection layer's plugin-load codes written out by hand, so any reader has to know that -1 means not loaded and 1 means loaded, and a change on the connection side would not be caught here.

I want each check to name InstrumentConnection.PLUGIN_NOT_LOADED and InstrumentConnection.PLUGIN_LOADED. Since I am touching only this file, these constants have to exist on InstrumentConnection already, and I still need to confirm that they are reachable from here and that their values really are -1 and 1. If they are not, this is a behaviour change rather than a cleanup. I could add private constants in Instrument instead, but that would make a second copy of the same meaning, which is the drift I am trying to remove. I keep each condition the same shape, equality for the five name checks and inequality for the one success check, so that no other return code is handled differently.

The comments above two of these checks still say "-1" in prose. They would read better if they named the code, but they do not affect behaviour, and I can leave them or tidy them separately. A test should pin down that a connect returning the not-loaded code keeps the plugin name, that any other code leaves m_strPluginName empty, and that the success check still clears m_strIPAddress when the code is anything other than the loaded code.